The player activity hands its playlist and track-info callbacks to four helper classes whose names are only the activity's name plus a number ($16 to $19). Those names say nothing about what each one does. Anyone reading the activity cannot tell what happens when a playlist resolves, when track info arrives, when the lookup times out, or when no info is available without opening separate files. I want these callbacks to have descriptive names and to live inside the activity. The app must behave exactly as it does now: same dialogs, same stored fields, same error message.

Today `onCreate` builds a `PlaylistResolver` with a listener of type `Audioplayer_1580876537_5c48126152$16`. `showTrackInfo` uses `$17` for the `TrackInfoTask` listener and `$18` for the timeout runnable it posts with `TRACK_INFO_TIMEOUT_MILLIS`. The task's failure branch runs `$19` directly after `cancelTrackInfoRequest`. Why the names are numbered this way is unclear. They hide intent, and the logic is spread outside the activity that owns the state these classes change.

I'm turning each one into a static final nested class with a name that says what it is for: a playlist result listener, a track-info result listener, a track-info timeout and a track-info-unavailable runnable. I'm keeping them static and passing the activity in explicitly, instead of using inner or anonymous classes. That matches how the call sites already pass `this` and an `AudioItem`, and it keeps the constructor signatures the same, so each call site only swaps a type name. Anonymous classes would also work, but they would put fairly long bodies inside `showTrackInfo` and `onCreate` and give the classes no names to refer to.

The bodies need to keep the current behaviour exactly. The playlist listener's `onStatus` stores the message in `lastErrorMessage` only for codes -3 and -1 and ignores every other code. `onResult` forwards to `handlePlaylistResult` with the activity, the item and the result. The track-info listener removes dialog 3 and cancels the pending request. It then sets the title and description from the item, sets artist, album and genre from `info`, or to empty strings when `info` is null, and clears the comment. After that it refreshes the views, sets `trackInfoDialogShown`, calls `prepareTrackInfoDialog` and shows dialog 2. The timeout does the same cleanup but calls `prepareTrackInfoDialog` before it fills the fields, and it leaves every field except title and description empty. I'm keeping that difference in order rather than making the two paths match, because changing it could change what the dialog shows. The unavailable runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` at duration 1, which is `Toast.LENGTH_LONG`. That needs the `Toast` import.

Edge cases: a null `TrackInfo` must still show dialog 2, with blank metadata and not a crash. Codes other than -3 and -1 must leave `lastErrorMessage` untouched. The timeout and the listener can both fire for one request. Both call `cancelTrackInfoRequest` right after removing dialog 3, which probably removes the other pending path, and I'm not changing that.

Other changes: the new classes touch `lastErrorMessage`, the `trackInfo*` fields and `trackInfoDialogShown`, and call `handlePlaylistResult`, `refreshTrackInfoViews`, `prepareTrackInfoDialog` and `cancelTrackInfoRequest` through the class name. These need to be static helpers or fields reachable from a nested class, which I still need to confirm. The old numbered classes should be deleted once nothing refers to them, and I need to look for any other references to them elsewhere in the project.

A test should check the following. `onStatus` stores the message for -3 and -1 and ignores other codes such as 0. `onTrackInfo` with a filled `TrackInfo` copies artist, album and genre, and with null it sets them to empty strings. In both cases it removes dialog 3 and shows dialog 2. The timeout leaves only title and description set. The unavailable path removes dialog 3 and shows the long toast.